The home screen's first-run tutorial has no central place to record whether the action bar and list views may be used while it runs, or whether it has finished. Other screens need to gate taps during the walkthrough and know when the tutorial is complete.

CustomPreferenceManager already holds app-wide state as static fields, for example watchedPromoVideo and applicationColorScheme. Most of those are loaded from SharedPreferences in the method that reads settings. There is nothing for the home first-run flow. The tutorial needs to lock parts of the UI while it runs and then report that it is done. That state is transient, so I keep it in memory as plain statics. I do not give it SharedPreferences keys, because a half-finished walkthrough should not carry over to the next launch.

Both allow flags default to true, so nothing is blocked unless the tutorial turns it off. finishedHomeFtue starts false and only gets set. Setters cover the action bar and the list views, but the only getter is allowClickListviews. The code that handles action bar and list view taps, and the home tutorial itself, will probably need changes to call these. A test should confirm the defaults and that toggling the list-view flag changes what allowClickListviews returns.